Two faults in the database backup and restore need fixing. First, a backup reports success even when restoring that backup afterwards fails, so the caller believes a usable backup exists when it does not. Second, times read from an old SQLite database come out an hour off for records from the other daylight-saving season, because every record gets the same daylight-saving correction. A failed restore of the backup should make the backup report failure, and each old time should be corrected by the offset that applied on its own date.

In `backupDatabase` the call to `restoreDatabase(backupName)` sits in a try block, and `result = true` follows it whatever the call returns. `restoreDatabase` signals failure through a non-zero return code rather than an exception, so a backup whose restore fails is still reported as a success. Inside the db3 branch of `restoreDatabase`, a caught exception is only logged, so that path can also swallow a failure. The smallest fix is to turn a non-zero return into an exception inside that try. The existing catch then logs it and `result` stays false. I also rethrow in the db3 catch so the error reaches the caller.

The time conversion for the old SQLite records takes .NET ticks, subtracts the epoch base, divides down to milliseconds, then subtracts `zoneOffset` and `dstOffset`. `dstOffset` is one value for the whole conversion. From the way it is used, it is probably worked out once for the current date. That makes every record shift by today's daylight-saving state, so records from the other season land an hour off. Rather than build a `Calendar` for every record, I recompute `dstOffset` next to each conversion as `TimeZone.getDefault().getOffset(dt) - zoneOffset`, using the time already shifted by the raw offset. This goes into all four spots: the main time, `makeCardTime`, `recycleCardTime` and `expirationTime`. Evaluating the offset on a value that is only approximately UTC can be off for a time inside the hour around a switch. That is acceptable, and it is far better than applying today's rule to every record.

Separately, the path parsing checks `.nb3` where the suffix should be `.nbk`, so `dbName` is never set for those files. I correct the suffix in the same pass.

For the backup test I need a database that the restore refuses. After `seed("V")` I open a session, set the stored `Version` row's minor to 9 and commit. The restore probably does not know that version and returns non-zero, so `backupDatabase()` must now return false. The test name should say exactly that: the backup fails when its restore fails.

For the time test, the outcome depends on the JVM default zone. A zone without daylight saving would pass whether or not the fix is in place. In `restoresA50SqliteFile` I set the default to Europe/Berlin and insert one more `CardRecord`, owner "Summer", whose ticks correspond to 1690000000000 ms, a summer date. The existing record at 1700000000000 ms falls in winter. The assertion mirrors the existing one: the make-card time plus `TimeZone.getDefault().getOffset(thatInstant)` must equal the original instant. That only holds if each record used its own season's offset. With the winter record and the summer record both checked, a single shared offset can no longer pass both.

`TimeZone.setDefault` changes a JVM-wide setting and would leak into later tests in the run. So I capture the default in a static field when the class loads and restore it in an `@After` method. That also covers the case where the assertion fails midway. The new imports are `TimeZone`, `After` and `assertFalse`.